The article screen's sticky video setup in NewsArticleFragment no longer fits the TV and radio detail header models. It reads a video URL and a live flag. The headers now carry a video source identifier and an availability flag instead. The screen should decide whether to show the sticky player from those fields and build the player's asset from the source identifier, with the same rules as today.

The fragment also routes its app-specific player callback, native player creation and post-layout job through unclearly named helpers in library packages. These should come from the app's own code, so the screen's behaviour is readable and maintainable.

Today the setup method checks the component type. If it is a TvDetailHeader, it skips the sticky video path when the header's videoUrl is null, or when isLive is false and the page type is not Livestream. The radio branch repeats that check with RadioDetailHeader's videoUrl and isLive, and it is also skipped when skipRadio is set. If neither branch is skipped, the method builds a Video. The Video holds the header id, ContentType.video, a VideoAsset made from videoUrl, and either the header's PlayerConfig or a default config from createPlayerConfig with the view model's settings. It then binds the Video into the sticky view. That binding happens only when view.currentVideo differs from the new Video.

The root problem is the header models. The TV header now exposes sourceId and the radio header exposes videoSourceId, and both use isAvailable in place of isLive. The value handed to VideoAsset is a source identifier rather than a URL. This matches the callback for kind 17: its support function takes a sourceId and loads recommendations for that clip. So I read sourceId and videoSourceId into the existing local. I keep the boolean shape of both conditions exactly as it is: the null check, OR the negated availability flag ANDed with the page-type test, and on the radio side OR skipRadio. A Livestream page still shows the player even when the header reports not available. A missing source id still skips the path whatever the page type.

The second part is about where the collaborators live. The player callback is built from a1_2 with kind 17, the fragment, and the view model. The native player comes from a static d_2.y in a Glide package. The deferred layout job is a DispatchRunnable in a car-app package with kind 19. These names tell a reader nothing, and they sit in packages that have nothing to do with this app. I could rename them in place, but they are probably shared switch classes that mix unrelated jobs. Instead, I point the fragment at app-owned classes that keep the same kind numbers and constructor order. Those are AppCallback(17, fragment, viewModel), NativePlayerFactory.create with the same binding, config, asset, playWhenReady and autoplay arguments, and LayoutRunnable(fragment, component, view, 19). Keeping the kinds and argument order means the behaviour each switch picks stays the same. A mismatched kind and target would only fail at run time, so the order matters.

In onViewCreated, the controller hookup changes from setupController to observe with the same arguments. The method's declaration has to be renamed with it, and any other callers or overrides, probably in the base fragment, still need a look.

Other places probably still use the old header field names, the old callback and runnable classes, or d_2.y. The header model classes and their serializers must really expose sourceId, videoSourceId and isAvailable. Anything else that constructs a1_2 with kind 17, or DispatchRunnable with kind 19, should move to the app classes so the two paths do not drift apart. The androidx.lifecycle.a1_2 import goes away, but b1_2 stays in use for now.

A test should pin down the following:
- A TV header with a null sourceId gets no sticky video.
- A TV header with a sourceId and isAvailable false gets none on a normal page, but does get one on a Livestream page.
- The radio header follows the same rules, and skipRadio overrides them.
- The VideoAsset carries the source id.
- A missing header PlayerConfig falls back to the default config.
- Calling setup twice with an equal Video does not rebind the view.